The playback auth handlers still import the error type from the old app.playback.auth.error package. They still implement listener interfaces nested in AuthManager. The auth layer now comes from the cloudpath error package and the AuthProvider interfaces. StreamTokenHandler and its sibling handlers need to be moved onto them, so the playback auth package builds against the current dependencies. Their error reporting must behave as before.

StreamTokenHandler implements AuthManager.ServiceZipListener. When the service zip arrives with a null last-known location, it builds a caller string from stack frame index 2 as "class|line". It then constructs a CloudpathError of type ErrorLocationNotAvailable with that caller, empty strings for the other fields, and the auth source from the controller's contentType and authMediaItem. Finally it dispatches the error through AuthEvents.dispatchError to the ErrorObserver and returns. The need here is a dependency move, not a logic fault. The error class to use is CloudpathError2 in app.cloudpath.error, beside AuthEvents, and the service-zip listener now comes from AuthProvider.

I keep the change mechanical. I swap the import, the implemented interface and the constructed type, and I leave the constructor arguments and the dispatch call exactly as they are. I assume CloudpathError2 takes the same seven arguments in the same order, and I need to confirm that. I also need to check that AuthProvider.ServiceZipListener declares the same callback signature, or the override won't compile. TokenHandler and ProgramTokenHandler need the same edits. MvpdAuthHandler, ProgramAuthHandler and StreamAuthHandler move from AuthManager.AuthStatusCallback to AuthProvider.AuthStatusListener. A test should check that a null location still dispatches ErrorLocationNotAvailable to ErrorObserver, with the expected auth source and empty fields.